Every time settings fail to load, a retry is scheduled five seconds later, but the background thread behind each retry stays alive after it has run. If the server keeps failing, idle threads pile up. Each retry should fire once and its thread should then end.

On a failed load, the callback increments GalveraSettings.counter, logs that it will retry in 5 seconds, and creates a local Timer that runs a CleanupTask after 5000 ms. A Timer's thread keeps running until the Timer is cancelled. Nothing holds on to this one, so nothing can cancel it. Each failure leaves one more idle thread behind. The same pattern exists in the A/B test retries and in the upload backoff. There I cancel the Timer from inside its own run().

Here the task is a separate CleanupTask class that already receives the callback. So I keep the Timer in a field on SettingsLoadCallback, and CleanupTask can reach it and cancel it when it runs. CleanupTask probably needs a matching edit to make that call, and I still need to look at it. I prefer this to a shared scheduler because it leaves the retry timing and the counter handling as they are. The field holds only the latest Timer. That is fine as long as one retry is pending at a time, which is probably the case here, but I should check.

A test should fail the load several times and confirm two things. The retry still fires after 5000 ms. The number of live timer threads does not grow with each failure.